Resource references in the reader and activity classes go through a set of separate per-type id holder classes in the com.lorrazo.xps package (view ids, string ids, drawable ids, layout ids, colors, booleans) rather than the standard Android generated resource class. That indirection has to be kept in sync with the real resources by hand and makes the code look unlike ordinary Android code. We want every resource lookup in these classes to use the package's normal generated R class directly, with no change in behaviour: the same buttons, toasts, menu titles and icons should appear as before.

Right now BaseReader imports ViewIds, StringIds and DrawableIds from com.lorrazo.xps and uses them everywhere it touches a resource. initToolbar looks up the toolbar with ViewIds.toolbar. onViewClick tells its buttons apart by comparing view.getId() against ViewIds.saveImageButton, shareButton and favoriteButton. The save path shows a toast with StringIds.imageSaved. The favorite toggle swaps the ImageButton icon between DrawableIds.favoriteOff and favoriteOn. The context menu header uses StringIds.shareTitle. Each of those is just an int id routed through a holder class, and that extra layer is what I want to drop.

The fix is mechanical. I import com.lorrazo.xps.R in place of the three holders, then map ViewIds.x to R.id.x, StringIds.x to R.string.x and DrawableIds.x to R.drawable.x, keeping every resource name exactly as it is. The holder names line up one to one with R's nested classes, so there's no reason to keep a thin wrapper around R. The other option would be to leave the holders in place as aliases onto R, but that keeps the duplication the task is trying to get rid of. The control flow and conditions stay the same. The only thing that changes is where each id comes from.

The main risk is a name that exists in a holder but not under that exact name in the resources. Names like favoriteOn, imageSaved or toolbar have to match real resource entries, or the build breaks, so I'll compile rather than assume. One more thing worth confirming: if the project has library modules, the ids in R may not be compile-time constants. BaseReader only compares ids with == inside if/else chains, though, not in switch cases, so that is probably fine. Toast.makeText and setHeaderTitle both accept an int resource id, so passing R.string values there behaves the same as before.

The same conversion has to happen across the other activities that use these holders. ArticleActivity, Launch and WebActivity also use LayoutIds, ResColor and BoolIds, and those become R.layout, R.color and presumably R.bool. Some other imports, such as XpsStyleIds and XpsLayoutIds, appear to stay. Whether the holder classes can then be deleted depends on whether anything else still references them, and I still need to check that. For testing, the build itself is the main check. After that, a quick UI test should confirm that tapping the favorite button toggles the icon, that the save-image toast appears, and that the share menu opens with its title, which shows the ids still resolve correctly.